The Robolectric tests each run under the stock RobolectricTestRunner, so every test class gets the default set-up. They should all run under one test runner owned by the project, so that shared set-up for the app's tests lives in a single place and stays the same across every test class.

BixbyActionsTest, like ARZoneTest, SettingsActivityTest, StubCheckTaskTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore picks up Robolectric's defaults on its own. Any common configuration would have to be repeated per class through annotations, or left out. I want one runner in a launcher package that all of these classes name instead. Then whatever the app's tests need at start-up is decided once.

The edit to each class is small: swap the RobolectricTestRunner import for launcher.AppRunner and point @RunWith at it. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are, because AppRunner presumably extends the Robolectric runner. That still needs confirming where AppRunner is defined. Every Robolectric test class has to switch together, the ones not in front of me too, or they will drift apart. The existing tests, including the binder-thread calls in BixbyActionsTest, should pass unchanged under the new runner. That is the check that the runner keeps Robolectric's behaviour.